This search-result element still looks up the online manager and the image loader through the old factory class, while the project is moving all such lookups to the app's new shared container. Until it is switched, the file is one of the callers holding back removal of the old entry point and mixing two lookup styles. It should fetch the same services, by the same keys, from the new container. Tapping a singer, album or category result should navigate exactly as before, and the info image should load exactly as before.

Today the element resolves its services through `ManagerFactory.getInstance`, with key 22 cast to `OnlineManager` and key 2 cast to `ImageLoader`. For a singer result it builds a `SingerListRequest`. For an album it builds the URL with `AlbumUrlBuilder.buildAlbumUrl(Integer.parseInt(...))` and wraps it in an `AlbumRequest`. For type 29 it builds a `CategoryRequest`. In each case it navigates only when `getNavigator()` is non-null, and otherwise the request is dropped. The info image is loaded only when the URL is non-null and not blank after trimming.

The need is not a bug in this element. The project is moving service lookup onto `AppContainer`. The sibling page elements (theme father item, new-song publish line, album list, singer list) are switching their calls the same way, so `ManagerFactory` is probably being retired. That can only happen once every caller stops using it. Leaving this one behind keeps the old class alive and keeps two lookup paths in the same package.

I keep the change mechanical. I swap the import and call `AppContainer.getInstance` with the same integer keys and the same casts. That holds only if the new container maps 22 and 2 to the same objects the factory returned, which I still need to confirm in the container itself. I could replace the magic numbers with named accessors or hoist the repeated `OnlineManager` lookup into a local variable, which would drop the double lookup in each branch. I am not doing that here, because it would make this file differ from the siblings in the same sweep and widen the review. Behaviour has to stay identical. That includes the null-navigator checks, the early returns, the blank-URL guard, and the album branch's `Integer.parseInt`, which still throws on a non-numeric id because nothing here catches it.

Nothing else in this file needs to change. Other callers elsewhere in the project still need the same treatment before the old factory can go. A test should pin down three things. Clicking each of the three result types passes a request of the right class to the navigator obtained from the container. No call is made when the navigator is null. `loadImage` is invoked only for a non-blank URL.